The photo switcher has three problems. Deleting the first photo in the strip leaves nothing selected, even though other photos remain. Short photo descriptions, and those of 30 characters or fewer, never appear, so the text from an earlier photo can stay on screen. Long descriptions are not trimmed to a tidy two lines. The app can also crash if the screen is closed while photos are still loading in the background. Deleting, browsing and leaving the screen should all behave predictably.

After a photo is removed, the delete handler picks the new selection as `position - 1`. When the deleted photo was at position 0 and others remain, that gives -1. The `pos <= photos.size() - 1` check does not catch a negative value, so -1 goes to `setSelectedPosition`. I clamp the value to 0 in that case, so the photo that slides into the first slot becomes selected. Deleting the middle or last item keeps the old previous-item behaviour.

In the selection listener, `descriptionText.setText(desc)` only runs inside the `desc.length() > 30` branch. Short or null descriptions never update the view, and it keeps whatever text it held before. I move `setText` ahead of the condition so every selection writes the current description, and a null one clears the view. Ellipsizing stays limited to descriptions over 30 characters. The second argument to `FormatUtils.ellipsizeTextView` is probably a line count, not a character count, since the intent is a two-line summary, so it becomes 2 and is applied after the text is set. I still need to check that helper's signature to confirm how it reads that argument.

The background loader calls `activityRef.get()` over and over, both when it posts to the UI thread and inside the posted runnable. Once the activity is collected, any of those calls can return null. I read the reference once per photo before posting and stop the loop if it is null. Inside the runnable I read it again into a local and return if it is null, because the activity can go away between posting and running. Tests should cover deleting index 0 with more photos left, switching from a long description to a short or null one, and finishing the activity while the loader is still running.